The vividh topic list screen is built on unclear classes, q_2 and b_2, and calls methods with single-letter names (t, q, n, s) that nobody can read or look up. It also creates its LinearLayoutManager without a context, which the real RecyclerView library does not allow. The screen should sit on the standard AppCompat activity and action bar API, like the other topic list screens in the app. It should keep working with its toolbar, Up button, score dialog and list.

Right now vividh_main extends q_2 and imports b_2. In onCreate it passes the toolbar to t(...) and gets the bar back through this.q(). It opens ScoreDialogFragment with n() and overrides s() to route Up navigation to onBackPressed. From how they are used, these clearly mean setSupportActionBar, getSupportActionBar, getSupportFragmentManager and onSupportNavigateUp on AppCompatActivity. Under their current names nothing can check them. If q_2 does not really map to those methods, the override on s() quietly stops firing. The list also calls new LinearLayoutManager() with no arguments, and the AndroidX class has no constructor like that, so I pass this.

I'm switching straight to AppCompatActivity and androidx.appcompat.app.ActionBar and not keeping the f.* wrappers. The other screens being moved in the same sweep, env_main, english_main and the new bio_two_main, use that API once moved, so every list screen ends up the same. Leaving a shim would keep the unreadable names around. TextHelper.enableHomeUp now receives an AppCompat ActionBar, so I still need to confirm its parameter type accepts that. The null check on the action bar stays. onSupportNavigateUp keeps its final modifier and still calls onBackPressed and returns true.

Nothing else changes: the titles, selectedIndex, the "vividh_main" preferences file and the "ChartDialog" tag stay as they are. To test, I'd check that the screen opens with the toolbar and an Up arrow, and that tapping Up returns to the previous screen. The score menu item should show the dialog, and the list should render vertically and open vividh_level with the right selectedIndex.